On the new-appointment screen, picking a date before today shows the invalid-date toast and leaves today's date on screen. But if the user then saves, the appointment is stored with the rejected past date, not the date that is displayed. A refused date should change nothing: Save should send the date on screen, which is today unless a valid date was picked.

In AddNewAppointmentActivity's onDateSet, the year, month and day fields are assigned from the picker before the check runs. The todayValue/selectedValue comparison then only decides whether mDateTV is updated or the invalid-date toast is shown. When the date is in the past, the label keeps today but the fields already hold the past date. Save probably builds the start date from those fields, so a refused pick still ends up saved. The fix is to compute selectedValue straight from selectedyear, selectedmonth and selectedday, and to assign the fields only inside the accepting branch, next to the label update. Rolling the fields back in the else branch would also work, but that needs the old values kept first, and it is clumsier than not writing them at all. The comparison itself stays as it is, so today is still accepted.

The existing test already checks that a past date is refused and that saving without a client shows the blank-fields toast. I'll extend it: choose a client, type a description unique to that client, save, wait for the activity to finish, then look the appointment up and check its startDate is today's date in yyyy-MM-dd form.